Every API call in the product client, and in the other client classes, builds its request URL from a hard-coded server address and REST version prefix. Pointing the app at a different server, or a new API version, means editing every endpoint by hand. Each call should take the server base from one shared place, so changing servers is a single edit.

Each method in Product sets Method_URL to a full literal: a fixed host, port and the rest/v1_0 prefix, followed by the endpoint path. That is true of selectAll, the single-product select and selectPopularityAll, and the same pattern repeats in ProductClass, PartnerProduct, Partner, Notice and Register. The calls already go through ClientUtil, so ClientUtil is the natural home for one API_URI constant holding the host and version prefix. Each method then joins its own path onto it. A separate per-class constant would still leave many copies to keep in step, so I'm not doing that. New client classes, such as the terms and review calls, should use the same constant from the start.

The edge case is the joint. If API_URI ends without a slash, every path must begin with one, and none may repeat the rest/v1_0 segment. A test should check that each built URL equals the old literal exactly, including the host, version prefix and path, so the move to a shared base changes nothing that is sent.